In fragment_easygas, the Volley request that loads Easy Gas data is stored in a variable named jsonMostrarProductos, which suggests it loads products. The name misleads anyone reading or debugging the map screen. It should be named after what it actually fetches, with no change in behaviour.

Today the fragment builds a JsonObjectRequest with Request.Method.GET against cons_easy_gas, and its listener handles salida_cons_easy_gas. The local holding that request is called jsonMostrarProductos, probably a leftover from a products screen. It is then passed to requestQueue.add on the queue returned by AppRequestQueue.get(getContext()). The name says "show products" while the request fetches Easy Gas data, so it misleads readers. Similar naming cleanups are happening in other fragments, such as cupones becoming sucursales and fcds becoming fragment, and this fits with them.

The fix is a plain rename to jsonEasygas. The variable is local to this method, and the only uses I know of are the declaration and the requestQueue.add call, so I update both. I still want to search the method for any other reference before changing it. The URL, the listener, the error handling and the queue stay exactly as they are. No test is needed beyond a compile and a quick check that the map still loads its markers.